The UI tests for the script editor, content assist and script validation each repeat the same setup. Each one gets or creates a workspace project and opens it, looks up the active workbench page, and writes a test file from a UTF-8 string. The file-writing step calls create every time, so it fails if a file of that name already exists, for example one left behind by an earlier failed run. The tests should share one helper for this setup, and writing a test file should work whether the file exists or not.

Today ContentAssistTest's setUp gets the project "contentAssistTest" from ResourcesPlugin, creates it if missing, opens it, and takes the active page from PlatformUI. ScriptEditorTest and ScriptValidationTest do the same with their own project names. The static propose method turns the text into a ByteArrayInputStream of UTF-8 bytes and calls file.create. JsDebugSupport has its own createFile, and it uses getBytes() without naming a charset. So the same few lines live in several places, and they differ slightly.

The tests package already has ScriptProjectSupport, which holds the wizard-driven project helpers and the display flush. It is the natural home for these helpers. I'll add plainProject(name), which holds the exists/create/open sequence and returns the open project. I'll add page(), which returns the active workbench page. I'll also add write(file, text), which encodes the text as UTF-8. If the file already exists, write calls setContents with force true and keepHistory false; if not, it calls create. This fixes the collision when a test is rerun and a file of the same name is still in the project. I'll put these in the shared class rather than in a base test class, because JsDebugSupport will use it too and keeping to static helpers is simpler. In ContentAssistTest, setUp then becomes two calls, and propose writes through the helper. The java.io, charset, ResourcesPlugin and PlatformUI imports are then unused and can go.

Other files need the same treatment. ScriptEditorTest and ScriptValidationTest switch to the same helpers. JsDebugSupport loses its own package-private standInServer and now calls ScriptProjectSupport.standInServer, so that method has to exist there. Its createFile also goes, so anything that called it still needs a look.

No new test logic is needed. The existing content-assist proposals should stay the same. One thing worth checking is that propose still works when it is called twice with the same file name in one project. With setContents in place, that second call no longer throws.